The star-friend toggle in the user info bar stops working after the first tap. Tapping the star sends the opposite of the state it was built with, and a success shows only a toast. The icon does not change, and a second tap sends the same value again. After each successful tap, the star should show the new state, and the next tap should undo it. This should not need a rebind.

Today SpecialFriendStarStyle keeps `selected` as a value fixed at construction. The click listener computes `toggleSelected = !selected` and calls AldeRioApi.setStarFriend. On success it only shows "已设为星标好友" or the opposite toast. Nothing writes back to `selected`, and nothing touches the view. So the right-hand drawable from getRightDrawable stays stale, and every later click repeats the same request until a bind builds a new style.

In onSuccess I assign `selected = toggleSelected`, and then refresh the drawable on the clicked view. I don't want to go through a full rebind from here, because the style is only a TailStyle handed to CusAutoSizeNameAndRelationDegreeView. That means `v` needs to be final. Only if it is a TextView do I read its compound drawables and replace the right slot with getRightDrawable(), keeping the other three. getRightDrawable probably picks its icon from `selected`, which I'll confirm, and I'll check whether it sets bounds, since setCompoundDrawables needs them. A failure leaves `selected` unchanged. A test should check that two successful clicks send true and then false, and that the right drawable changes after each one.